Selecting an entry in the fund list can crash when the list of stock names is missing or shorter than the list of stock codes. The selection handler assumes that every code has a matching name. The selection should still go through in these cases: the chosen code and table data are recorded, and a missing name is simply treated as empty rather than raising an exception.

When an index inside stockList's bounds is picked, the handler stores the code in AppConfig2.themeName. It then reads stockNameList.elementAt(index) straight into AppConfig2.fontName. That read has no check, so a null stockNameList, or one with no entry at index, throws. The loops that fill AppConfig2.tableData in both the clickMode branches already check stockNameList.size() against outputIndex. They never check for null, though, so a null name list still fails there when size() is called.

I'll guard the fontName read with a null-and-size check and fall back to an empty string. That keeps fontName non-null for whatever reads it later, which probably matters. I'll also add the null check to both tableData loops and leave their size checks as they are. A missing name slot in tableData[1] then stays null, as it already does when the list is short. Tests should cover a null stockNameList, a name list shorter than the selected index, and a normal full list, under request code 2601 with each clickMode. They should check fontName and both tableData rows.